When the standings list opens from a match, it should jump to the first of the two teams playing. Today it always stays at the top, so on a long table the user has to scroll to find the teams they care about.

The loop in ClassementFragment walks m_itemClassement and compares each GetIdEquipe() with ItemSingleton's IdEquipe1 and IdEquipe2 using equals. GetIdEquipe() returns a String, and the singleton ids are probably numeric. A String never equals a boxed number, so the condition never holds and nothing happens. Even if it did match, m_listview.setSelector(z) is the wrong call. It treats z as a drawable resource id for the row highlight and does not move the list. I convert both ids with String.valueOf, which fits either an int or a long id, and call setSelection(z) to bring row z into view.

The break keeps the first match, so whichever team ranks higher decides the position. If neither team is in the list, z is never used and the list stays where it is. A string that is not a plain decimal number, such as one with padding or leading zeros, would still not match. I still need to check that the adapter is attached before this runs, or setSelection has nothing to act on. A test should put one of the teams at a known index k and check that the list's selection ends up at k. It should also check that with both teams present, the lower index wins.